The battery saver screen still calls its helpers through cryptic single-letter methods and unrelated-looking package paths. Its Lottie animation view is driven by m(), n() and f(). Its view model is built through a helper under com.facebook.appevents, and its data load starts through a call under com.bumptech.glide.manager. createBinding also returns a plain ViewBinding while the class is typed on LottieListBinding, and R is not imported. The screen should build against the real Lottie, coroutine and binding APIs, with clear calls. The scan, completed and navigation flow should behave exactly as it does now.

Right now the activity inflates its layout in createBinding, whose declared return type is the generic ViewBinding even though the class extends BaseViewBindingActivity<LottieListBinding>. In setupContent it loads the battery_scanner animation and starts it with binding.animationView.m(), then calls playStep(Step.INITIAL_STEP). playStep calls n() and then f() with an Animator.AnimatorListener whose onAnimationEnd branches on the step. The view model is built as BatteryAppsViewModel(com.facebook.appevents.e_2(this)). Loading starts through com.bumptech.glide.manager.g_2.L(viewModel.viewModelScope, null, FetchFileDataCoroutine(viewModel, null), 3). None of these names say what they do, and the packages have nothing to do with this screen.

From how they are used, I read m() as starting playback, n() as clearing listeners and f() as adding one. The comments agree: the scan animation "calls m() again" to restart while the loading dialog is open. So I map them to LottieAnimationView's playAnimation, removeAllAnimatorListeners and addAnimatorListener. The order has to stay the same. Listeners are cleared before the new one is added, so every step has exactly one live end handler. The INITIAL_STEP branch still restarts the scan with playAnimation while loadingDialog is showing. setRepeatCount(0) is still called after playAnimation in the completed step.

For the load, the cleaner form is viewModel.viewModelScope.launch { fetchFileData(viewModel) }. It replaces the hand-built continuation class with a suspend function, and it keeps the scope the activity already uses. I take the old null context and trailing 3 to be the default-argument mask, so a plain launch with default context and start should match. That is an inference I still want to confirm. The call needs the kotlinx.coroutines.launch import. FetchFileDataCoroutine has to become a top-level suspend function, fetchFileData, in app.batterysaver, and any other callers need a look.

For the view model, I pass the activity straight into BatteryAppsViewModel. That only works if its constructor takes what `this` is, rather than whatever e_2 produced, so the class needs checking and probably adjusting. Narrowing createBinding to LottieListBinding matches the base class generic. The now-unused ViewBinding import goes away, and com.nortaro.xfoldx.R comes in for the resource references. I am also adding a companion exposing INITIAL_STEP from Step. I need to be sure it does not clash with the block holding NAVIGATE_TO_RESULT_ACTIVITY, which I believe is the Step object and not a companion.

The sibling screens get the same treatment, so the renames stay consistent across the project. That covers NewCPUCoolerActivity, BoostPhoneActivity, CleanActivity, which uses a separate listener object, and SecurityActivity, whose base class gains its type argument. BoostPhoneActivity also gets an inline back-confirmation listener in place of its own cryptic helper.

A test should pin the step flow. The scan animation's end with no dialog showing must recolour the screen and reveal the list. With the loading dialog showing it must replay and stay at the initial step. The completed animation must end exactly once and trigger navigation. Replaying playStep must leave only one listener attached. The view model's apps LiveData should reach the adapter through AppListObserver after the launched load finishes.